Picking a photo from the gallery on the image screen fails when the picker hands back a content address whose media row has no file path column. Newer gallery apps often do this. Today the screen breaks: it either throws while looking up the path or decodes nothing, and it never makes the local copy under DCIM. The photo from such a picker should load into the preview and be saved as the object's image like any other. If the picture really can't be read or saved, the user should be told, and the save button should be hidden rather than left active.

When the gallery result arrives (request code 1), the handler calls getPath on the returned Uri and decodes that path twice with BitmapFactory.decodeFile: once for the preview and once as ORG, which it scales and writes to img_<id>_1.jpg in DCIM. getPath calls getColumnIndexOrThrow for DATA and moves to the first row without checking. When the provider's row has no DATA column, that call throws. A null cursor or an empty row would also fail. Even with a null path, decodeFile just returns null, and the later work on ORG ends up in an empty catch. So the user gets no feedback and no copy is saved.

I'll make getPath forgiving. It uses getColumnIndex, treats a null cursor as index -1, and returns null when the column is missing or moveToFirst fails. Then I'll add a small helper that decodes from imagepath when one exists. Otherwise it reads the picture through the content resolver with MediaStore.Images.Media.getBitmap, and it returns null on IOException. Both decodes in the handler go through this helper. I considered opening an input stream on the Uri myself, but getBitmap already does that and keeps the helper short. I'm keeping the file-path route first so devices that still give DATA behave exactly as before.

For the failure cases, a null ORG means nothing can be scaled or written. In that case I set the message text to say the image couldn't be read, hide btnGuardar and TxtbtnGuardar, and return early. The empty catch around the saving code gets the same treatment with a "couldn't save" message, so a failed write no longer passes silently. The "Uploading file path:" message will show null for content-only picks. That is cosmetic, and I'll leave it. The camera branch (request code 2) has its own path handling and needs a separate look.

The test's fake media provider has to be able to return a row without DATA. When its path is null, it can expose only an _ID column, and a JPEG stream can be registered for the content Uri. The test should pick a photo that way and deliver the result. It should then assert that img_<userid>_1.jpg exists in DCIM with non-zero length, and that the save button is still visible, since the read succeeded.